The translate listener for the detail image screen no longer compiles. It still refers to a `ToolbarImageBinding` type from `app.databinding`. `DetailActivity.binding` is now typed as the abstract toolbar/image binding base class, so the listener's local variables and import no longer match the field it reads. The listener needs to build again and keep the same toolbar slide-away and slide-back behaviour when the image is dragged.

`DetailTranslateListener` reads `this.activity.binding` in `onRestore` and `onStart` and stores it in locals declared as `ToolbarImageBinding`. The activity now declares that field as `ToolbarImageBindingBase`, which extends `ViewDataBinding` and exposes `rootLayout`, `imageView` and `toolbar` as public finals. The old type name probably no longer resolves, so those assignments fail. The listener only ever touches `.toolbar`, which the base class provides. The smallest correct fix is to retype the locals and the import to `ToolbarImageBindingBase`. I don't want to add a cast to some concrete subclass, because the listener needs nothing beyond the base class. Everything else stays as it is: the null checks on `binding`, the `AccelerateDecelerateInterpolator`, the restore to `translationY(0.0f)`, and the hide-by-toolbar-height in `onStart`.

I still need to check the parts of the file I haven't reviewed, such as `onViewTranslate`, for any other mention of the old type, and search the rest of the project for remaining uses of `ToolbarImageBinding`. A test or manual check should confirm two things. Starting a drag slides the toolbar up by its full height, and cancelling the drag returns it to 0. Neither method should throw when `binding` is still null, which the existing null guards already handle.